Saving a screenshot to the photo album is unreliable. If the image cannot be copied, the gallery still gets a media row, pointing at a missing or partly written file. The file streams can also be left open when a copy fails. On Android 4.4 and later, the saved image never gets scanned. A failed save should leave nothing in the gallery, and a successful save should be scanned right away.

The copy in the worker opens a FileOutputStream and a FileInputStream and closes them only after the loop finishes. Any exception skips both close calls. The empty catch block swallows the failure, so execution falls through to `getContentResolver().insert(STORAGE_URI, values)`. That means a missing source image still produces a gallery row and an empty or truncated file on storage. Separately, on API 19 and above the code scans a DCIM "/DonutABC/" path, even though the copy goes under the storage root. So the saved image is never scanned there.

I'll put the copy in a try-with-resources block so both streams close on success or failure. In the catch I'll delete the partial file and return before the insert. That is better than keeping the insert and hoping the scanner tidies up later. For API 19+ I'll scan exactly `imagepath`, the file just written, and keep the ACTION_MEDIA_MOUNTED broadcast only for older versions. The sibling copy of this class has the same copy pattern but always sends the mount broadcast, and needs the same fix, including the MediaScannerConnection and Build imports.

Tests should check that one save scans just the saved file's absolute path and sends no media-mounted broadcast. They should also check that a nonexistent source, saved before a good one, leaves exactly one file and one gallery row, both for the good image.